The TypeScript parser fails on const assertions such as `let x = [1, 2] as const` or `obj as const as T`. After `as` it always expects a type, and `const` is a keyword rather than a type, so valid TypeScript produces a parse error. The parser should accept `as const` anywhere `as Type` is allowed, chained forms included.

Today the override that parses a unary expression followed by `as` clauses works like this. It loops while the next token is AS_KEYWORD with no semantic line break before it, advances past `as`, and calls parseType(). It then closes the marker as TYPE_AS_EXPRESSION and precedes it, so "x as A as B" nests the first clause inside the second. parseType() probably has no rule for CONST_KEYWORD, so `as const` fails. I don't want to teach parseType itself to accept `const`, because that would let `const` slip into every type position, such as `let y: const`. The check belongs only right after `as`. There, when the token is CONST_KEYWORD, I'll build a single token element of type TypeScriptStubElementTypes.CONST_TYPE and otherwise call parseType as before.

The element type and anything that reads it need checking. Resolve or type evaluation for TYPE_AS_EXPRESSION probably expects a type child and should handle this node. The doc comment needs to mention `const`. Tests should cover `x as const`, `x as const as T`, `x as T as const`, and `as` on a new line after `x` so the existing line-break check is kept. They should also confirm that `const` in an ordinary type annotation is still reported as an error.